If a student starts downloading a mock test set (JEE Mock 1 in JEE Mock Test Series, confirmed with OK) and then leaves the app before the download finishes, coming back does not reliably land on the test's terms screen. The set should still open on return. Otherwise the student is left stranded, or the app may fail, just because the network was slow.

The download callback probably swaps in MockTestTermsFragment with an ordinary fragment commit. When the response lands after the activity has saved its state and stopped, that commit either throws or gets dropped. Which one depends on how the transaction is committed, and I still need to check that. A commitAllowingStateLoss would avoid the crash but could lose the navigation. So I would rather remember that the set arrived and open the terms once the activity resumes. The same care belongs in the neighbouring flows: a mock test page left before its sets arrive should be left alone, and the live test path has its own download handling.

The test has to recreate the timing exactly. It opens the set, then answers the dialog while holding the BackendServer lock, so the reply cannot arrive yet. Still under the lock, it pauses the activity, saves state into a Bundle and stops it. Then it lets AppHost.finishRequests deliver the reply while the app is in the background. After restart and resume, it asserts that the screen is MockTestTermsFragment. It needs Bundle and ActivityController for those lifecycle steps.